When a second download is started after an earlier one, the byte count reported for it can start from a leftover value instead of zero, so progress looks wrong. Also, finishing an image download leaves a file stream open. Progress should start fresh on every download, and no handles should leak.

Today the counters fileSize and downloadSize are reset only after DOWNLOAD_OK has been handled. If a download fails or is abandoned before that point, downloadSize keeps its old value. The next call to the method that stores _url and _pathString and spawns the worker thread then accumulates on top of it, and progress overshoots. Separately, in the completion branch for .jpg or .png paths, a FileInputStream is opened on getPath() and never used or closed, so each image download leaks a descriptor.

I am resetting downloadSize to 0 right where the new download begins, before the thread starts, rather than adding resets to each failure path; resetting at the start covers every way a previous run could end. I am updating the field comment to say the counts now reset at start as well. For the image branch, the smallest fix is to close the stream right after opening it. Other callers that read these counters still need a look. A test should run a failed download and then a new one, and check that progress begins at zero.